The ad manager singleton has been consolidated, and the interstitial listener no longer builds against it. The listener still reads the service error token and the shared-preferences editor under their old field names. It uses the token in the failure logs of the config and set-segment requests, and the editor to store the A/B test list and value. The listener should work against the current singleton and behave exactly as before. The same retries, log messages, error tracking and stored preferences should follow every success and failure. Until then the app cannot build and ads cannot run.

The listener holds two HTTP callbacks that work on the shared ElbeBexMain instance. On a failure or a non-success response, the config request calls retryRequest and the set-segment request calls retrySetSegment. Each then logs the service error token with the "新增的token===" prefix and passes the error to configStore.trackServiceError when a configStore is present. On a successful segment response, the listener stores the JSON array in abTestDefault and writes it under "abTestParams". It reads "abTestState", where a missing value counts as "yes", and writes the computed ab_test under "abTestValue". Both writes go through the editor with apply(), and the comment relies on apply() updating the in-memory preferences at once.

The breakage is only in naming. The singleton probably keeps the token as hwServiceErrorToken and the preferences editor as editor now. OrderTask moves to config.editor in the same way. The listener still says serviceErrorToken and prefsEditor. One option is to give ElbeBexMain alias fields or getters under the old names. I prefer to rename the references here. Aliases would leave two names for one token and two handles on one editor, and callers could later drift between them. OrderTask already uses the single name, so every caller should use it too.

Nothing else in the flow should change. The retry calls, the log tags and texts, the "4001" code and the status-code string passed to trackServiceError, and the order of the writes and reads all stay the same. The abTestValue write must still come after abTestDefault is updated, so that it reflects the new test list. I still need to check the other listeners and callers in the package for the old field names, since this file is probably not the only one.

A test should drive a successful set-segment response and assert that "abTestParams" holds the returned array. The existing getABTestValue path in EventsTest reads that key, so the two should agree. It should also check that "abTestValue" is written. Then it should make both requests fail, once by exception and once by a non-success code. It should assert that the "新增的token===onFailure" and "onResponse Failure" lines appear under the ElbeBexMain tag and that the matching retry ran.